Three test classes (SyncTest, LeaderboardTest, DailyTest) each carry an identical private helper that seeds the test server by posting JSON and asserting a 200 reply. This should live in one shared place so the seeding behaviour cannot drift between tests and new tests can reuse it.

Today SyncTest, LeaderboardTest and DailyTest each define a private static post(url, body). Each calls ZenterexApi.INSTANCE.fetchJson(url, body), takes getFirst() of the result as an int, and asserts it equals 200. It is the same code three times. The tests already lean on AppDriver for the shared Robolectric plumbing: starting MainActivity, awaiting texts, and starting and stopping the GameServer. So AppDriver is the natural home for this helper, rather than a new utility class or a base test class the tests would have to extend. Going through the app's own request helper keeps the seeding on the same path the app uses, and it probably still honours the zenterex.server property that startServer sets.

I am adding a public static post to AppDriver, with the assertEquals static import and the ZenterexApi import. I am deleting the three private copies and changing their call sites to AppDriver.post, including the solve helper in LeaderboardTest. Those classes may still use assertEquals and ZenterexApi elsewhere, so their imports need a look. The existing tests already cover this: they should pass unchanged and still fail on any non-200 seed.